The Glide load listeners in app.ui2 are awkward to read. They call helpers by their fully qualified names, such as androidx.lifecycle.e0_2.m(...). Some of them hold redundant locals that point back at the owning activity, and some use bare 8 where View.GONE is meant. I want these listeners tidied into one consistent, readable style. Behaviour must stay exactly the same, including the toast and the cleanup order.

In ErrorDialogLoader, onLoadFailed first takes the ErrorImageLoader into a local called loader. It then reads loader.owner twice: once into a Context baseContext via getBaseContext(), and once into the GridCollageActivity it actually works on. Both of those are just owner.owner. So I can keep a single activity local and call activity.getBaseContext() inline when the toast is built. Nothing else in the method uses the Context, so the android.content.Context import goes too. In both callbacks I import androidx.lifecycle.e0_2 and call e0_2.m(activity.progressBar, View.GONE) instead of spelling out the full package. The order stays the same: the getphotofail toast is shown, then stickerDialog2 has its progress hidden if it exists and is showing, then the progress bar is hidden, and false is returned.

The sibling listeners get the same treatment so the package reads consistently. That covers ImageTarget, the BaseEditorActivity.LoadCallback listener, ImageLoadCallback, ErrorImageLoader with its l_2 post, ImageLoadTarget2 and ItemClickListener. Their locals get clear names such as activity and holder, and View.GONE replaces 8.

This is a pure refactor, so any test should only confirm that behaviour has not moved. On a failed load, the toast is shown with the base context. The dialog progress is hidden only when the dialog is non-null and showing. The progress bar always ends up GONE, and onLoadFailed still returns false so Glide's own error handling carries on.